The sentence-handling interface nested in NmeaParser and its per-type entry type have names that are unclear. SentenceHandler does not say that the interface parses a sentence, and Handler2 says nothing about what it is. They should be renamed so the parser API reads clearly. Every handler class, including RecordIntervalHandler, needs to keep compiling and behaving exactly as it does now.

RecordIntervalHandler implements NmeaParser.SentenceHandler. Its parseSentence method takes an NmeaParser.Handler2 as the sentenceType argument. Handler2 in particular tells a reader nothing, since it is only a name with a number on it. I'm renaming the interface to SentenceParser, which matches the single method parseSentence, and Handler2 to HandlerEntry, which describes its role as the entry that identifies a sentence type. The method body stays as it is: it takes cData from the pool, checks for the exact "SET," prefix, and so on. Only the import, the implements clause and the parameter type change here.

Java has no way to alias the old names, so this is a breaking rename and has to be done everywhere in one pass. RtkStatusHandler, CurDatalinkHandler, RecordModeHandler, RecordStatusHandler, RecordPointNameHandler, AvailableDatalinkHandler, CurLanguageHandler, NmeaParser itself and any other implementers or registration sites all need the same edit. I still need to check reflection or string-based lookups for the old names. For testing, a clean build plus the existing parser tests should be enough. They should confirm that each handler still updates its setting for both the plain reply and the "SET," reply.